The Lex settings fragment is out of step with the rest of the device code. The alarm item type now lives under a different owner, the self-learning capability is exposed through a different interface in the device package, and the request identifiers have new names. Today the fragment still points at the old locations and names, so it no longer builds alongside the sibling settings pages. It should follow the same conventions they do. Its behaviour must stay the same: the same screen filter, the same distinct request codes, and the self-learning button appearing for the same devices as before.

Right now the fragment imports AlarmItem directly from app.device.dkv and SelfLearningHolder from app.device.features. It takes its ResourceRef constants from RequestIds.first, second, third and fifth, and uses RequestIds.fourth as the screen filter. The neighbouring fragments (Safetech, SafeFloor, DevicePairing, SelfLearningPage, DeviceOverview) are all moving to AlarmItem nested in DurationFormat and to RequestIds.variant1 through variant8. This fragment has to move with them or the build breaks. The self-learning check moves from SelfLearningHolder to SelfLearningProvider in c.a.b.a.h.device, the same package that PhaseHolder already comes from.

I want to keep the ordinal mapping exactly as it is. Regenerate uses variant1, interval uses variant2, time uses variant3, self-learning uses variant5, and the filter stays on variant4. The comment in getFilter says the filter uses an id that none of the four request codes use, and that only stays true if the numbering is preserved. I could renumber to close the gap, but that would change which result codes this page listens for. It would also mean rewriting the comment for no real benefit. A straight rename is the smallest change that matches the sibling files. I'll update the comment text too, so it names variant4 rather than the old constant.

The part that needs care is the two instanceof checks. One sits in the state binding and decides whether selfLearningButton is visible, and it also feeds whether the leakage section shows. The other sits in onClick, before the self-learning page is opened for a WifiDevice. Both have to switch to SelfLearningProvider together. If one is missed, the button can be visible but do nothing, or be hidden while the click path still expects it. I still need to check that every state type that implemented SelfLearningHolder now implements SelfLearningProvider. If one doesn't, the button quietly disappears for that device and nothing fails to compile.

A test should check four things. A LexStatusBase state that implements the self-learning interface makes the button visible. A state that doesn't keeps it hidden. A click on the button opens the self-learning page only when the device is a WifiDevice. Finally, getFilter returns an id different from all four request codes, so results for this page are never mistaken for the page's own filter.